The favourites tests never exercise the path most readers use: tapping a verse, choosing "Favourites" from the verse-tap menu, and filing the verse in a category. There is no end-to-end check that the tapped verse ends up under the chosen category and shows in the favourites list with its correct reference. That needs covering so a regression in the menu, the category picker or the stored verse ID is caught. The notes entry of the same menu needs equivalent coverage.

The existing favourites tests work from the favourites screens and the database, using helpers like query, categories, rows and rowText. Nothing starts from the reading view. In the app, the page's script calls the JavaScript interface named "Android" (BibleView.BibleJsInterface) with verseTap(pane, bibleID). That probably opens VerseTapMenuFragment under the tag "VERSE_TAP_MENU", and the menu's menuItems include MenuItemEntry rows keyed by titleRes.

I'll drive the real path under Robolectric. Start the app, find the BIBLE_VIEW fragment's web_view and wait until content has loaded. Then call verseTap(1, 1000016) for John 3:16 in the first pane. To pick the menu entry, I'll search menuItems for the entry whose titleRes is R.string.vt_fav rather than hard-coding a position, so reordering the menu won't break the test. The click goes through the ListView's performItemClick so the real listener runs. After that I reuse the existing confirm() and pickItem(1) helpers to accept and choose a category. Whether a confirm step precedes the category pick still needs a look in the flow.

The test should check two things. First, the favorites table holds exactly one row, with categoryID 1 and bibleID 1000016. Second, opening My Favorites shows the category count as "(1)", and entering that category shows the row reference as "John 3:16 (KJV)". The count loads asynchronously, so I wait on it with idleUntil. A parallel test in the notes suite drives the vt_notes entry and asserts the prefilled title "Notes on John 3:16" and the saved bibleID and chapterID.